The form's third text field holds the user's phone number: it is bound to the view model's phone value and paired with the confirm watcher. Its binding is still exposed as `messageField`, which misleads anyone reading or using it. Callers should reach it under a name that says phone.

In MessageBinding, the third EditText is declared, passed to the constructor and assigned as `messageField`. In FormBinding, that same field gets `viewModelPhoneValue` through setText and has `confirmWatcher` attached. There is even a comment noting that messageField pairs with getPhone(). So the name is simply wrong, and the comment exists only to make up for it. I rename it to `phoneField` in the public field, the constructor parameter, the assignment, and the uses in FormBinding for setTag, the text watcher and setText. Leaving the old name in place with an extra comment would keep the confusion alive.

Behavior should not change. The dirty-flag masks stay as they are. The view's id in the layout XML probably also needs renaming so that generated bindings match, and I still need to check what else refers to `messageField`. The stale comment in FormBinding still names messageField, so I should update it. A test should show that the phone value from the view model appears in `phoneField` and that edits there reach the confirm watcher.